The retail API client logs every request and answer it sends and receives, whether or not the app's debug log is switched on. That traffic should only reach the device log while the debug log is on, and stay silent otherwise.

Right now `ServiceCreator` builds its `HttpLoggingInterceptor` with no argument, so it uses OkHttp's default logger. That logger ignores our own switch. On a plain JVM it writes through java.util.logging under the `OkHttpClient` logger name, so the traffic is logged whenever the interceptor runs. I could set the interceptor's level from the flag while the client is built. But that reads the switch only once, and the client is built a single time. If I hand the interceptor a logger that forwards each line to `DLog.i` with the tag "OkHttp", the switch is checked on every line and follows it when it is toggled at runtime. This is probably true of `DLog.i`, so I still need to confirm that it respects `logEnabled`.

The test turns `DLog.logEnabled` off, then makes a real retail call through `isNetworkConnected()`. It then asserts two things: nothing reaches a handler attached to the `OkHttpClient` java.util.logging logger, and `ShadowLog` holds no entries for the "OkHttp" tag. That pins down both the old output path and the new one.